In SplashActivity, onActivityResult compares resultCode against a bare -1 and needs a comment to explain that this means "OK". The check should read as the platform's success constant, with nothing lost in the documented handling of the immediate and flexible update flows.

Right now onActivityResult passes any requestCode other than 1111 or 1112 to super. For those two codes it tests resultCode == -1, and a comment tells the reader that -1 is RESULT_OK. The comment only exists because the literal hides its meaning. Activity already defines RESULT_OK with that value, so comparing against it keeps the behaviour the same and lets me drop that sentence. The rest of the comment stays: the immediate flow finishes the splash and never re-checks the version, and the flexible flow tracks the result and retries the check.

I'm leaving the request codes 1111 and 1112 alone. Giving them names would mean checking where else they're used, and that's a separate job. Other activities are getting the same treatment for setResult(-1, ...) and toast or snackbar durations, so this keeps the code consistent. Nothing at runtime changes, so a test only needs to confirm that an OK result and a non-OK result for each request code still take the same branches as before.